BaseFragmentNew still imports IPageEventCountProxy from com.quatevex.core.base and ColorBar from com.calvorix.view.colorbar. Those imports no longer line up with where the page-event proxy and the status-bar setup now live. The fragment should compile against the current locations, and ColorInit should keep setting up the status bar the same way.

Today BaseFragmentNew extends CubeFragment, implements IPageEventCountProxy imported from com.quatevex.core.base, and ColorInit calls ColorBar.with(this).init(). The status-bar helper is now ColorBarConfig in the same com.calvorix.view.colorbar package. ColorBarConfig already has a with(Fragment) factory that builds from the fragment's activity and view. So the smallest fix is to point the import at ColorBarConfig and call ColorBarConfig.with(this).init(). I assume init() behaves like the old call, but I still need to confirm that. The proxy interface probably now sits in com.calvorix.base next to CubeFragment, so I repoint that import and leave the class header alone.

ColorBarConfig is also getting alias factories and setters such as of, from and setDarkMode. I don't need them here, because with(this) already fits. Subclasses that override ColorInit, or that use ColorBar directly, still need a check. So do other implementers of IPageEventCountProxy. A compile of the module plus a smoke test that a fragment still sets up its status bar is the useful check.